Every test class sets up the game in its own way, and LoadTest reaches straight into the mod loader's HostLoader. The tests should share one way of loading the mod and acting as the game. New suites can then reuse it, and the loading details live in one place.

LoadTest loads the mod once in its @BeforeAll by calling HostLoader.load() directly. It then looks up the SkyrimofficialMod object through ModList. Other suites are on the way, such as an items test that needs players, tooltips and effect checks. If each of them repeats the loader call and writes its own helpers, the setup gets copied across files and drifts apart. So I am putting a small package-private Game helper next to the tests. Its load() wraps HostLoader.load(), and it also holds player(), tooltip() and assertEffect() for the new suites.

In LoadTest this means calling Game.load() instead and dropping the HostLoader import. Behaviour stays the same because Game.load() only delegates. The ModList lookup stays as it is. I'm keeping the helper as plain static delegation rather than a JUnit extension, so it stays easy to read. LoadTest should still pass unchanged, which shows the delegation keeps loading intact.